MainActivity still imports AdInitializer from the old repository package and reads the config table through a `database` field. The other screens now use a single shared database session. The main screen needs the same access so it opens the same database and keeps gating ads on whether a stored config exists.

Right now MainActivity imports repository.AdInitializer and counts config rows through appDatabase.database.getAppConfigDao(). AdInitializer now lives in the data package and holds one DaoSession opened from a single named database. It exposes that session as daoSession and has getAppConfig, which returns null when no row exists. ListWallpActivity, SetWallpaperActivity and VideoActivity already read through daoSession. MainActivity is the one left pointing at the old package and field, so it probably no longer compiles against the new class.

The fix is just to switch the import to data.AdInitializer and read the count through daoSession. The gating stays as it is: ads and the banner start only when the count is non-zero, and getAppConfig is called again inside that branch. I don't want to change that flow here. I still need to check that appDatabase is obtained through getInstance so this screen shares the session with the others. A Robolectric test could insert a config row and confirm that count and getAppConfig agree.